The quiz mapping code leans on a cover-size helper from the shared mapping package and still extends the old generated quiz type from the quiz details query. It should build on the query's current quiz type and turn cover URLs into the size-keyed map by itself, so quiz details keep mapping correctly without depending on that other package.

Right now `toQuizModel` is an extension on `QuizDetailsQuery.QuizDetailsQuiz` and gets its cover map from `toCoverSizeMap` imported from `app.mapping2`. The receiver needs to become `QuizDetailsQuery.Quiz`, which is probably the name the query's generated quiz type now has. The cover conversion should live in this file rather than in the shared package. I'll add a private `toCoverSizeMap` on `app.graphql.adapter.Covers` and drop the `app.mapping2` import. The reason is to keep the quiz mapping self-contained, not to change behaviour. Keeping it private also stops it clashing with, or being mistaken for, the shared helper. Whether anything else still uses the `app.mapping2` version still needs a look.

The map keys come from `CoverSize` labels: tiny, extra small, small, medium, large and extra large. Any size whose URL is null is left out, so a quiz with no covers gives an empty map, not null entries. A test should check that only the sizes that are present appear, that each is keyed by its `CoverSize.label`, and that each maps to the right URL.